When a user unticks a source or sink in the policy selection screen, the warning icon next to that item only shows outside expert mode. Expert users get no visual hint that they have turned off part of the policy, and no explanation when they tap it. The warning, and its tap-to-explain message, should appear for every deselected item regardless of mode.

Right now PolicyItemAdapter gates the warning on two conditions, `Preferences.getInstance().expertMode() == false` and the item being unselected. That check sits in two places: once when the row is first bound in getView, and again in the checkbox listener after the state is re-synced. Expert mode therefore hides the warning entirely. I'll drop the expert-mode half of the condition in both spots so visibility depends only on `policyItem.isSelected()`. Once the Preferences import has no users, it goes too. Keeping the two branches identical matters; changing only one would make the icon flicker differently on initial render versus toggling.

The existing activity test currently asserts the warning is GONE after unticking, with a comment tying that to user mode. It needs to flip: after unticking an item, the policyCellWarning view should be VISIBLE. Clicking it should produce a toast whose text matches R.string.warning_deselectedPolicyItem, which I can check through ShadowToast. The click handler itself I'm not touching, so the test just pins down that it's reachable now.